The stub backend used by our Robolectric tests refers to each endpoint by a numbered constant such as N2_VERIFY, N3_VIP_STATUS, N11_PRODUCT or N5_FEEDBACK_ADD. The numbers carry no meaning for anyone reading a test. To know what `server.exchanges(StubBackendServer.N2_VERIFY)` checks, a reader has to look it up. I want each endpoint named for what it is: verify, VIP status, product, product submit, category products, guide, feedback list and feedback add. Every test that inspects recorded exchanges should use those names, so the purchase, paywall and other tests read on their own. Test behaviour must not change.

The purchase tests query the stub server by endpoint. Start-up waits until `server.exchanges(StubBackendServer.N3_VIP_STATUS)` is non-empty. The buy and restore cases assert on `server.exchanges(StubBackendServer.N2_VERIFY)`: whether it is empty, the `code` of its single entry, or the list of codes in order. Other test classes do the same through N11_PRODUCT, N12_PRODUCT_SUBMIT, N7_CATEGORY_PRODUCTS, N10_GUIDE, N4_FEEDBACK_LIST and N5_FEEDBACK_ADD. The prefix numbers only help if you already know the numbering scheme. In a test about restoring a subscription, "N2" says nothing, and a reader has to jump to the stub to learn it means the verify endpoint.

What the tests need is a name that states the endpoint's role. I'm going with a descriptive name plus a `_PATH` suffix: VERIFY_PATH, VIP_STATUS_PATH, PRODUCT_PATH, PRODUCT_SUBMIT_PATH, CATEGORY_PRODUCTS_PATH, GUIDE_PATH, FEEDBACK_LIST_PATH and FEEDBACK_ADD_PATH. The suffix fits because the stub probably keys its recorded exchanges by request path, though I'll confirm that in the stub before settling on it. I considered keeping the numbers alongside the words, for example N2_VERIFY_PATH. I decided against it because nothing in the tests relies on the numbering. Keeping it would only preserve the noise.

This is a pure rename. The constant values, the `exchanges` lookup and every assertion stay exactly as they are. In this class that covers these cases:

- `splashStart` waits for the VIP status exchange.
- The cancelled-buy case expects no verify call.
- The successful buy expects a single verify with code 0.
- The token-error buy expects code 81.
- The replay case reads the first verify from a second server and checks that its body contains "buy-token-2".
- The empty restore expects no verify.
- The repeated restore records `before` as a count and waits for the count to grow. It then expects codes 0 and then 82.

Each of these keeps its condition and only changes the identifier it passes.

The rename has to reach every user of the old names, or compilation breaks. That means the stub server's declarations plus the paywall, backend jobs, product jobs, scanner jobs and settings jobs tests. In those files it is the same one-token swap in `exchanges(...)` calls. Examples are the `encrypted` check on product exchanges, the `"page":2` body check on category products, the `"US"` body check on the guide request, and the feedback list and add checks. I also need to search the rest of the project for any remaining N-prefixed reference, including helpers and comments, since files I haven't opened may use them too.

One edge case: if two old constants happened to share a value, or a new name collided with an existing member of the stub, the rename could silently merge two endpoints. I'll check that the eight new names are distinct and map one-to-one onto the old ones. The stub's request routing probably uses the same constants. If so, it moves with them and behaviour is unchanged.

No new test is needed, because the existing tests are what is being renamed. The check is that the suite compiles and that every assertion passes with the same outcomes as before the rename. For the purchase class in particular, that means the same verify codes, the same empty and non-empty checks, and the same ordered `listOf(0, 82)` for the repeated restore.